The serialize path in NearbyPOIsDtoSerializer casts its first child serializer to the opaque type qk7 before writing results. The cast should express what the encoder really needs, a SerializationStrategy, so the write is type-correct. The same fix should apply to MapFiltersDtoSerializer and similar DTO serializers.

Right now serialize opens a composite encoder with encoder.c(desc), writes field 0 through output.A with NearbyPOIsDto.$childSerializers[0].getValue() cast to qk7, then closes it with output.b. The comment already says this same child serializer entry is shared with deserialize and childSerializers, and deserialize goes through DeserializationStrategy. What qk7 means is unclear. The write side should name the standard kotlinx SerializationStrategy, so it mirrors the read side and does not depend on that unexplained type. I keep reading the same $childSerializers[0] entry and do not build a new serializer, because the comment requires all three paths to agree on it.

The fix is a new import plus the cast change. MapFiltersDtoSerializer gets the same treatment for its domains field, and other DTO serializers with the qk7 pattern probably need it too. I still need to check that the A overload accepts SerializationStrategy. A test should round-trip a NearbyPOIsDto with a non-empty results list and confirm the output decodes back to equal data.